On the home article list, pulling down to reload and then pulling up before page 1 has come back can leave the list wrong. Old rows survive, an article shows twice or a page is skipped. A failed load also leaves the page counter advanced. Paging should stay consistent: page 1 always replaces the rows, even when it is empty, and each article appears once.

ActHome's getData() increments pageNumber before each request, and a pull-down resets it to 0. If a pull-up comes in while page 1 is still in flight, it asks for page 2 immediately. The two replies then race. Also, pageNumber == 1 is checked only inside the branch for a non-empty reply, so an empty page 1 leaves stale rows behind. On a network or server error the counter is not stepped back, so the next pull-up skips a page. I'll have the reload mark that page 1 is pending and clear that mark when the list reply (message 15) arrives. A pull-up while the mark is set requests nothing and just finishes with the page 1 reply. Page 1 clears the adapter unconditionally, and both failure paths decrement pageNumber. ShenGaoHistory and VertifyAticleList page the same way, so they get the same treatment. GongGaoAct needs the decrement on failure.

The test in HomeTest pins this down. It adds article 21, then calls onPullDownToRefresh and onPullUpToRefresh back to back. It waits for tag 21 and checks that tag 1 is no longer on page 1. A second pull-up then brings tags 0 and 1 in order, and the test counts exactly 22 rows with the tag.